The main-screen test class builds the main screen three separate times, once per test, only to check closely related things: the user and cards, the toolbar's settings item, and the rewarded ad. Each Robolectric activity setup adds cost, and the same pattern repeats in other test classes. I want the main-screen behaviour covered as one connected scenario on a single screen instance, with the same assertions still in place.

Right now `setUp` resets the test database, inserts the "Ali" profile, builds `YeniAnaEkran` and binds it into the `screen` and `root` fields. Three tests then use that instance. One checks the shown texts and that each card opens its screen. One opens settings through the toolbar menu. One watches a rewarded ad and checks that the score is 1 and the thank-you toast appears. Every test pays for a full activity setup, which is probably the main cost here. The onboarding, interview-question and profile tests are being folded together in the same way, so this fits a wider effort to create fewer screens across the suite.

I'll move the build into one test and keep `setUp` to the database reset and the profile insert. `screen` and `root` become locals and the fields go away. The toolbar check and the ad check then run after the card clicks, in that order. Order matters because `next(screen)` takes started activities one after another. Each card intent has to be consumed before the menu action, or the settings assertion would read a stale intent. The ad step comes last. That keeps the started-activity checks separate from the score and toast assertions, which read the database and `ShadowToast`. I'll rename the test so it describes all three parts. Its assertions stay the same and must still pin down the texts, every destination including the market VIEW intent, the settings screen, the score of 1, and the toast text.